When I call loadByType on the characteristics adapter with the notify flag set to true, the list is not refreshed. The items get replaced, but nothing tells the view that the data has changed, so the screen keeps showing stale options until some other event redraws it. The flag currently has no effect at all. Please make a valid type code load its items and then notify when the flag asks for it. An unknown code should still leave the items unchanged and notify nothing.

Right now loadByType switches on characteristicType, and each accepted case (1 to 5, 7 to 11 and 22) assigns items from a CharacteristicsRepository getter and then returns straight from the switch. The default case returns too. So no path ever gets past the switch, and the notifyDataSetChanged parameter is never read. The doc comment even says so. That is why callers who pass true see a stale list.

The smallest fix is to end each valid case with break instead of return, keep default as a return, and after the switch call notifyDataSetChanged() only when the flag is true. Because default still returns, an unknown code keeps the old items and sends no notification. That matches what the comment already promises for unaccepted codes. I could call notifyDataSetChanged inside every case instead, but that repeats the same lines eleven times and makes it easy to forget one later. A single check after the switch keeps the flag in one place. The doc comment also has to change, because it currently describes the always-return behaviour.

Callers that pass true and somehow rely on no refresh happening would now trigger one. That is probably harmless, but I should look at the call sites. A test should check three things: a valid code with true notifies once, a valid code with false does not notify but still replaces items, and an unknown code such as 6 leaves items unchanged with no notification either way.